The budget list screen still calls the API service's old budget-list method, but the service now names that endpoint getBudgetLogs, so this fragment falls out of step with the rest of the client. Point it at the renamed call so it keeps compiling and loading budget pages.

Right now loadBudgetPage calls getBudgetList on ApiClient.INSTANCE.getService() with "1", the page number as a string and category. It composes getTransformer and hands the BudgetModel to showBudgets, with a has-more flag computed from current_page against last_page. The service's methods are being renamed across the project to match endpoint names. Other screens are moving at the same time, for example addComment becomes addProductReview and getCommentList becomes getReviewLists. So this call has to become getBudgetLogs with the same three arguments. The response handling does not change.

While I'm in the file I'll replace the fully qualified com.google.devtools...ThrowableExtension.printStackTrace call in the catch block with an import. That matches how the other changed files handle it. Behaviour is identical either way. I probably need to check the service interface to confirm getBudgetLogs takes the same parameters and still returns BudgetModel. A test should confirm that a middle page reports more and that the page where current_page equals last_page reports none.